The preview singletons for the assistant starter screen decide whether to build their no-op event handler by comparing the remembered value against `Composer.O.I()`. That name does not say it means Compose's "nothing remembered yet" sentinel. The comparison should use the readable Compose runtime name, so the remember-once logic in these previews is clear and matches the rest of the codebase.

Each of the three preview lambdas builds an `AssistantStarterViewModel.ScreenState` with different leading booleans. Each then reads `composer.rememberedValue()` and only creates and stores a new no-op `Function1<AssistantStarterEvents, Unit>` when that value is identical to `Composer.O.I()`. That accessor is what Compose hands back for an empty slot, `Composer.Companion.getEmpty()`, but the short name hides this. The behaviour is fine. The only problem is readability. I'm switching the three checks to `Composer.Companion.getEmpty()` and keeping the reference-equality test, because the empty sentinel is a single object and identity is the correct check. The handler bodies, the `shouldExecute` guard and the state arguments all stay as they are.

The same cryptic sentinel shows up in other preview singletons, such as the profits filter and the contract transaction screens. Those need the same rename so the codebase stays consistent. Nearby obscure calls, like `gson.I(...)` and the `Companion_2` accessors, are getting readable equivalents too, although this file only needs the sentinel change. No logic is different, so there are no new edge cases. A test only needs to confirm that each preview still compiles and renders, and that the remembered handler is created on the first composition and then reused on recomposition rather than rebuilt.